The media viewer dialog builds its buttons through ButtonFactory methods that are named only `a`. This makes the dialog's button code hard to read, because it is unclear which call builds the icon list and which builds the button. The button factory now offers descriptively named methods. The dialog should use them, so the code says what it does and keeps compiling. Button behaviour should not change.

In MediaViewerDialog, createButton, createRemoveButton and createPreviewButton each call ButtonFactory.a twice. First they pass a string from the strings table to get a List of icons. Then they pass Messages.g, that list, another table string, an empty string, null, a Messages instance and 32 to get the JButton. The two overloads share one meaningless name, so a reader has to count the arguments to tell them apart. The factory now exposes createIcons for the first overload and createButton for the second, so I repoint those six calls to the new names.

I keep every argument exactly as it is: the same string table indices, the same Messages objects and the same size of 32. The listeners stay untouched too, so behaviour should be identical. I should search the project for other callers of ButtonFactory.a that still need the same rename. I should also confirm that both new methods exist with matching parameter lists. No new test logic is needed beyond compiling. A quick check that the remove and preview buttons still show their icons and fire removeSelected and the preview action would confirm nothing shifted.